On a person's user page, the Feed button can render with no height, so it collapses and cannot be seen or tapped once the person is followed. The button needs a real, non-zero height so users can switch a followed person's feed off and on.

The job 37 test opens the user page for "u5" via the USERPAGE_VIEW broadcast and follows the person with AppHost.follow. It then taps the text for R.string.feed_on and checks that the profile stays followed. Finding and tapping the text does not prove the button is visible, though. A feedBtn whose height is zero could still pass this, and that is the regression I want to catch. The layout fix probably lives in a layout or styling file, but it needs a look. Here I harden the test so it pins the behaviour down.

I add an assertion that main.findViewById(R.id.feedBtn).getHeight() is greater than 0. I place it after following and before the click, because that is the point where the button should be laid out. Robolectric's default graphics mode probably gives unreliable text metrics, which could make a text-sized view measure as zero even when the layout is correct. So I annotate only this test with GraphicsMode NATIVE to get real text heights. I do not switch the whole class, because that would change rendering for every other test in it.